The MainActivity tests are flaky and depend on run order. Settings saved by earlier tests or earlier runs, such as the stored language, leak into later tests. The JVM default locale can make the login screen show English labels instead of Spanish. The deep-link sign-in test still assumes links without a "code" are handled, although the app now reads the sign-in fragment only when a code is present. It also expects the home screen to show immediately, when signing in finishes a bit later. The suite should give the same result in every run, whatever order the tests run in.

Right now `auth` is a field initialised from `BackendService.client` when the test object is built. That happens before `TestBackend.INSTANCE.seed()` runs in `signedOut`, so it can end up bound to a client that the seed step replaces or configures afterwards. I want to fetch it inside `@Before`, after seeding. The same setup never resets the locale or the "garrelia_app" shared preferences. The labels come from `LocalizedStrings.pick`, so a machine with an English default, or a language saved by an earlier test, can make assertions like "Iniciar sesión" fail. I'll set the default to es-ES and clear those preferences before `Start.startApp`. Clearing the whole preferences file is simpler than resetting each setting one by one, and it also covers settings added later.

For the deep-link test, the backend config now adds `host = "login"` next to the "vantyaba" scheme, and `handleDeepLink` only looks at the fragment when a `code` query parameter is present. The old links with a bare fragment don't exercise anything now. I'll add `?code=1` to every link. The wrong-host, wrong-scheme and missing-token cases must still stay on the login screen. The separate call delivering only `?code=abc` was just there to set `authStartedAt`. It is no longer needed, because the earlier links carry a code too, and the `authStartedAt > 0` check still covers that.

The valid link finishes the session asynchronously, since the role lookup goes through the backend. So the final check can't expect "[Inicio]" on the first render. I'll poll `screen()` up to ten times and put the last screen text into the assertion message, so a failure shows what was actually on screen. A fixed sleep would be slower and still unreliable. The test should pin down that only a valid link on the login host, with both tokens, reaches the home screen.